The home page's pull-to-refresh misbehaves whenever the photo service gives less than a full answer. A photo request that fails, or a reply that cannot be parsed, leaves the spinner running forever. A slot the server keeps refusing can be re-requested without end. An activity row with fewer than four photos crashes the app. Replies that arrive after the user has left the page can crash on a toast or rebuild a page that is gone. The page should always stop refreshing, never crash on a short reply, and ignore replies once the user has left.

Today the fragment fires four requests on refresh: the photo slots and the hot list. Each successful reply calls success(), and only the fourth call rebuilds the headers and stops the spinner. The hot list's onFailure stops the spinner. The photo request's onFailure only shows a "请检查网络" toast. Neither handler's JSONException catch stops it. So a failed or malformed photo reply leaves count below 4 with the spinner still turning. The branch that issues the requests on refresh also has no else, so when its condition fails the spinner never stops.

The photo reply handler, when Ret is not "1", asks for the same slot again with point "1". If the request already used point "1", it asks for the identical thing again, and a server that keeps refusing gets asked forever. I'll retry only when point is not "1". When the retry also fails, I'll stop the spinner instead of calling success(). I'd rather not count a refused slot toward the four, because that would rebuild the page from stale or empty lists. I'll also stop the spinner in the photo onFailure and in both JSONException catches. The existing comment on the hot-list failure says only that path stops the spinner, so it needs rewording.

The activity row filters photos_two down to entries whose num is "4" and then reads indexes 0 to 3 directly. Any reply with fewer than four such entries throws IndexOutOfBoundsException. I'll loop over the four ImageViews and display the photos that exist. Any tile without a photo becomes INVISIBLE rather than GONE, so the row's layout keeps its shape and the empty tile can't be tapped. The click listeners further down still index into img, and hiding the tile is what keeps them from being reached.

The slider click handler reads photos_zero.get(finalI) at click time. That is only correct while photos_zero is the list the sliders were built from. Since a refreshed reply can now replace photos_zero without success() rebuilding, that no longer holds. I'll capture the Photo itself when building each slide.

Replies that land after the user navigates away are the last problem. getContext() can be null once the fragment is detached, so each toast should be guarded with isAdded(). success() should rebuild only when count reaches 4 and the fragment is still added. count itself should keep incrementing so a test can observe all four replies arrived. The new-user request's onSuccess should return early when the fragment is detached. I'm not cancelling the HTTP calls, which would need the request handles kept around. Dropping late results is simpler and covers the crash.

Tests should pin four things. A 500 on the photo endpoint stops the spinner and shows the network toast. A reply with Ret "0" results in exactly four photo requests and no more, even after waiting and idling the main looper. A reply carrying a single num-"4" photo leaves the first activity tile visible and the fourth invisible. Pausing and destroying the activity while photo replies are held, then releasing them, lets count reach 4 without crashing. The other file's order-screen fixes are separate and need no tie-in here.